In the graph fragment, the variables that hold the recent Vindsiden measurements are called "last20" (last20items, vindsidenMeasurementsLast20), but the code keeps at most the last 18 items, as its own comment says. The misleading names invite off-by-two mistakes. They should say what they hold, and behaviour must not change.

Right now last20items is set to Math.max(0, vindsidenMeasuremts.size() - 18). It is the start index of the sublist, not a count. vindsidenMeasurementsLast20 is a copy of the list from that index to the end, so it holds up to 18 entries. The comment above says the same: 25 items start at index 7, and 5 items start at 0. The "20" in both names is wrong, and the first name also hides that it is an index. I'll rename them to last18Start and vindsidenMeasurementsLast18 and update the for-each loop that walks the copy.

I'm not changing the window to 20. The comment and the arithmetic agree on 18, and the chart probably relies on that count. The clamp at zero, the sublist bounds, and the loop skipping rows with an empty wind average all stay as they are. This is a pure rename, so a test only needs to confirm the same behaviour. With 25 measurements the loop should start at index 7; with 5 it should take all of them. Other files get similar misleading-name cleanups, such as yrNext6 holding 5 items, but they are independent.